The download receiver test does not go through DownloadManager the way a device does. The test hands the receiver a cursor that already has the public columns (local_uri, local_filename, the STATUS_* constants) filled in. So it never sees how the platform turns the download provider's raw rows into those columns, and that turning depends on the target SDK. A receiver that reads a column the platform hides or rejects could pass here and still fail on a phone. The test should feed raw provider rows and let the real DownloadManager translate them, for completed, failed and missing downloads, with and without an app to open the result.

Today the test registers a shadow of DownloadManager whose query(DownloadManager.Query) builds a MatrixCursor with the public column names. That cursor carries "local_uri" set to "file:///sdcard/Download/a.png", "local_filename", "status" set to DownloadManager.STATUS_SUCCESSFUL or STATUS_FAILED, and a "reason" of 0. The receiver reads these values untouched. What the test proves is that the receiver handles a cursor shaped like the public contract. It does not prove the receiver handles what DownloadManager.query actually returns.

On a device, query does not return the provider's cursor directly. It wraps the cursor in a translator. That translator builds local_uri from local_filename and destination, maps HTTP-style status codes such as 200 and 491 onto the STATUS_* values, works out reason from status, and, depending on the target SDK, refuses access to some columns such as the local filename. The method shadow skips all of that. So the test's main purpose, matching device behaviour, is missing.

My plan is to stop shadowing query and instead put a ContentProvider behind the "downloads" authority that returns rows in the provider's own layout. The columns are _id, local_filename, mediaprovider_uri, destination, title, description, uri, status, hint, media_type, total_size, last_modified_timestamp, bytes_so_far, allow_write, local_uri and reason. I considered keeping the shadow and adding columns, but that still bypasses the translator. I also considered Robolectric's stock DownloadManager shadow, but it probably bypasses the translator too. I also need it out of the way, or it intercepts query. So I keep the @Config shadows entry but point it at an @Implements(DownloadManager.class) class with no methods, which should replace the default shadow and let the real framework code run. That class gets a short comment saying why it is empty, because otherwise it looks pointless.

The row has to be realistic enough for the translator to produce what the assertions expect. Destination 4 is a file-path destination, so local_uri should be derived from local_filename as the file URI. The raw local_uri and mediaprovider_uri stay null. Status is 200 for success and 491 for failure, written as raw codes, since the STATUS_* constants are not what the provider stores. hint and reason are null and allow_write is 0. I'll put a one-line comment on the row helper explaining the destination and status codes. A null row still gives an empty cursor, which covers the missing-download case.

In opened(), I register the provider with Robolectric.setupContentProvider(DownloadRows.class, "downloads") before each broadcast. It is called several times in one test. Re-registering probably just replaces the earlier instance, and the row is held in a static field either way, so the order of setting the row and registering should not matter. The remaining abstract provider methods (onCreate, getType, insert, delete, update) get trivial bodies. The imports change with it: ContentProvider, ContentValues and Robolectric come in, and Implementation goes since nothing uses it anymore.

The assertions stay the same in substance. A successful row opens ACTION_VIEW with data "file:///sdcard/Download/a.png", type "image/png" and only FLAG_ACTIVITY_NEW_TASK. A failed or absent row opens nothing. A notification click opens the downloads page. With checkActivities(true) and no handler, nothing starts and the receiver does not throw. What the test now pins down is that the view URI comes from the translator's derivation and success is recognised from a raw 200. If the receiver reads a column that the real translator rejects for the app's target SDK, this test should fail the way a device would.